The Faci LSG screen crashes when the content it receives has fewer than two fancy bullets, or none at all, under the bullet sub-collection. The screen should render anyway, with the missing bullets left empty. A short or partial content payload should never bring down the whole screen.

In FaciLsgUiState, enableNotifications and pairSmartcase each take an entry by index from viewBasic?.subCollectionFancyBullet?.content, using get(0) and get(1). The safe-call chain only covers a null viewBasic, subCollection or content. An empty list, or a list with a single item, still reaches get with an index that is out of range and throws. Since this happens while the data class is being built, the whole state fails to construct.

Switching to getOrNull(0) and getOrNull(1) gives null when the index is missing. BulletUiState already receives null when viewBasic is null, so it probably accepts null and falls back to defaults, which I should confirm. I'm leaving headerImage, headerTitle, body and buttonLabel alone because headerImage, headerTitle and buttonLabel already default on null and body is simply nullable, and buttonLabel uses firstOrNull. Tests should cover content lists of size zero, one and two, check that each builds without throwing, and check that the bullets missing from the list come out as default BulletUiState values.